Saving the repeater (WAN bridge) settings freezes the app. About ten seconds after the save, the phone tries to rejoin the router's wifi, and during those retries the screen stops responding for up to ten seconds. The status check scheduled for 18 seconds also waits behind them. Pending reconnect work also keeps running after the screen is closed. Separately, a wifi scan reply with a malformed entry leaves the network picker showing the old list. The app should stay responsive while reconnecting, drop that work when the screen goes away, and always show whatever the scan returned.

Today the save path in WanRepeaterFragment shows a 17-second countdown dialog and posts a runnable on `handler` to fire after 10 seconds. If `NetStatusUs.isWifiConnected` says the phone is not on the saved ssid, that runnable loops up to 20 times. Each pass calls `connectWithSsid` and then `Thread.sleep(500)`. The handler runs on the fragment's thread, which is almost certainly the main thread, so the UI can freeze for about ten seconds. A second runnable posted for 18 seconds records the result. It sits on the same handler, so it cannot start until the loop returns.

I'll keep the retry policy of up to 20 tries, 500 ms apart, but spread it across separate handler turns. The counter becomes a field of the anonymous runnable rather than a local. After a failed try, the runnable reposts itself with `postDelayed(this, 500)` as long as `++cnt < 20`, which gives exactly 20 attempts. Each repost re-runs the `isWifiConnected` check, so if the phone rejoins between tries, no further connect calls are made. Moving the work to a background thread would be the other obvious option. I'd rather not, because `connectWithSsid` and the dialog work are tied to the activity, and the 18-second check would then race a thread instead of sharing a queue. Reposting keeps everything on one thread and lets the 18-second runnable fire on time. The comment before it should now say only that the tries may still be going until about 20 seconds and that it records whatever `isWifiConnected` reports at that moment. WanActivity has the same blocking loop with 100 ms sleeps and gets the same treatment.

Once the steps are queued messages, they can outlive the fragment and act on a dead activity. So I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That also drops the pending 18-second result runnable, which is fine because it acts on the activity too. WanActivity needs the matching `onDestroy`. Its fragment array should also adopt the restored pager fragments after a rotation, so the fragments it calls into are the live ones.

The scan response handler builds `rlist` inside a try and only sets the adapter at the end of it. If any entry lacks a field, the `JSONException` skips `setAdapter`, and the spinner keeps the previous scan. I'll set the adapter after the catch, which needs `rlist` to be visible there; I still need to check where it is declared. The result is that a bad later entry cuts the list off before that entry. A bad first entry, like an empty "wlan" array, gives an empty spinner, so `getSelectedItem` returns null and `validata` reports that nothing is selected.

Tests should cover the reconnect logic with a `connectWithSsid` that always fails: exactly 20 calls, 500 ms apart, with the main looper free in between. A success on some try should stop the reposting, and `b0` being true should mean no connect call at all. The 18-second runnable should run on schedule while tries continue. Destroying the fragment mid-sequence should stop all further calls. For the scan, feed a reply with a malformed second entry and expect one item in the spinner; a malformed first entry should give an empty adapter.